In ChannelSatFilter.initScript, a local variable is named `create`, which reads like an action rather than the thing it holds. Readers must work out what it refers to. The wanted outcome is a descriptive name for that variable, with no change in behavior.

In initScript, a Type.Builder is made for an F32_4 element. Its X and Y are set from the input allocation's type, and then the ScriptC_saturation script is created. The builder's local is called `create`. That name says nothing about the object and looks like a verb. The same kind of rename is going through ExtendWorker, PipelineTask, ColorPanel and EditStack, where names like `obtainMessage`, `linearLayout` and `arrayList` become `message`, `layoutManager` and the like. So I am renaming `create` to `typeBuilder` to match its type and role.

The rename is purely local, so nothing outside the method is affected. I notice the builder is configured but never used here: create() is not called and no allocation is made from it. Removing it or finishing it would change behavior, which is outside this task, so I only rename it. A test should confirm that initScript still builds the saturation script the same way as before. Compiling cleanly is really the main check.